On the publish list screen, pulling up to load more once every row is already loaded leaves the footer spinning forever. After a reset back to the first page, load-more may also stay unavailable. Closing an item always says "关闭成功" when the server sends no tip, even if the close failed. The list should behave reliably and the message should be truthful.

Right now onLoadMore clears isRefresh and only calls presenter.requestData when start is below totalNum. When start has reached totalNum nothing happens, and nothing calls finishLoadMore, so the SmartRefreshLayout footer never leaves its loading state. The fix is to call smartRefreshLayout.finishLoadMore() in that branch. I prefer this to taking the condition out, because it avoids a request that is pointless. Two paths reset the list to the first page: the activity result for requestCode 1000 with resultCode 1001, and the close-success handler. Both set start to 0 and reload. Load-more could have been turned off somewhere in this class, probably when the end of the data is reached, so each reset should call setEnableLoadMore(true) to allow paging again.

The close toast uses model.getTips() when it is not empty. When it is empty, it falls back to a message that should depend on model.isState(): "关闭成功" on success and "关闭失败" otherwise. A test should check three things: load-more at the end finishes the footer without making a request, a reset allows load-more again, and an empty tip with a false state shows the failure text.